The verify-code widget and several sibling custom views refer to layouts, strings, drawables and colors by raw integer IDs such as 2131559229 and 2131886284, not by R references. These numbers tell a reader nothing about which resource is meant. They also point at the wrong resource, or at none, as soon as the resource table is regenerated with different numbering. The views should refer to every resource by its symbolic name. That way they keep working across builds, and the code shows which layout or text each branch uses.

In ItemVerifyCodeLayout, the inputStyle branch inflates one of two layouts by bare integer. Style 1 gets one layout, and every other value, including 0, gets the other. Both layouts must contain verify_code and resend_btn. The disable path sets the button text from one numeric string ID. The countdown formats another numeric string with the seconds remaining, starting at 60 and then millisUntilFinished / 1000. onFinish sets a third string and clears countDownTimer. The view lookups already use R.id, so only these resource literals are fragile. Nothing ties them to the resources they are meant to be, and any change to resource numbering breaks them silently.

The fix is to give each number its symbolic name. The layouts become widget_item_verify_code and widget_item_verify_code_alt. The strings become verify_code_send, verify_code_countdown and verify_code_resend. I could hoist the numbers into named int constants, but that keeps the same fragility behind a nicer label. R references are checked by the build. Behavior has to stay identical. The inputStyle == 1 mapping must still pick the same layout. The countdown string must keep its single format argument so String.format still fills in the seconds.

The same pattern appears in the sibling views, and I will convert those too. V3NewItemVerifyCodeLayout shares the send and resend strings. DeleteImageLayout, ActivityMinBtnLayout, CustomTabLayout (default colors and item layout), MainTabLayout (tab icons, scroll-top placeholder), EmptyStateController and CardTaskSearchTabLayout need the same change. Each named resource must actually exist and match the old target, which still needs a check against the resource files. A test should inflate ItemVerifyCodeLayout with inputStyle 0 and 1 and confirm both find verify_code and resend_btn. It should also check the button text for the send, countdown ("60" at start) and resend states.